Creation results for interactive story projects are reported with a duration, but nothing in the tracker records when a project's creation begins, so that duration has no start to measure from. Callers need a way to mark the start of a project's creation through the shared process-wide tracker. If a project is started more than once, the first start should count. A project that already has a reported result should not get a new start. The tracker also has to move to the analytics types now used for creation results (Outcome and ResultReporter). Otherwise the reported durations stay missing or unreliable.

Right now FenbeLixCreationTracker only has recordProjectResult. Under its lock it loads the start records and the result ledger from TechnicalStoryRecordStore, works out a duration from the stored start, persists both maps, and then reports through the event sink. The ledger is saved before the report, so a sink that throws cannot cause a second report. The start side of the flow has no writer in the tracker. The holder only forwards results, so every result ends up looking up a start that nothing here puts in place.

I'll add recordProjectStart alongside recordProjectResult and follow the same pattern: @Synchronized, a blank id returns early, and it uses the same load → pruneExpired → persist sequence. Pruning and persisting happen whether or not a record is written, so expired entries still get cleaned up. The write itself is guarded twice. If the id is already in the ledger, the project has a result and a late start must not reopen it. If the id is already in records, the earlier start is kept so the first start time wins. The record stores wall time, elapsedRealtime and processSessionId, because the duration logic needs both clocks and needs to know whether the start came from the same process. The holder gets a start(projectId) that forwards to the lazily created shared monitor, so every caller uses one processSessionId. The holder also gets getMonitor() for code that needs the tracker itself.

On the analytics side, the sink parameter becomes ResultReporter and the result type becomes Outcome. The report call becomes trackCreationResult, whose default body sends through FenbeLixEventLogger. The store drops its QuateVikViewModel supertype and gets its own saveStartRecords and saveResultLedger. These write the same JSON shapes that loadStartRecords and loadResultLedger read. I'm also opening store, the clock lambdas, processSessionId, persist and the companion object, probably so the holder and tests can reach them. Other callers of the old types still need a look.

Tests should pin down the following:
- A blank id writes nothing.
- A second start keeps the first wall and elapsed times.
- A start after a recorded result adds no record.
- Expired entries are pruned even when no start is written.
- A start followed by a result reports a duration based on that start, exactly once.
- The maps round-trip through the store's save and load.